NetworkManager has several copies of the same small routine: a POST whose JSON body holds a single key, with any exception turned into an "unable to load" response. The inbox, blogs and library regions each carry their own private copy, and the contact and discussion-subscribe calls write the try/catch out inline. The copies already differ slightly in form. I want one shared way of doing this, used by every single-key POST, so the file is shorter and any later fix to error handling lands in one place. Endpoints, body field names and behaviour must stay exactly as they are.

Several public calls in NetworkManager post a JSON body containing one named key. Among them are sendFriendRequest, unfriend, subscribeToDiscussion, the inbox community-invitation reject, the blog publish/delete/recommend calls, and the library comment, related-link, favourite and recommendation calls. They all do the same thing: build a JSONObject with one name/value pair, pass it to post with the tenant code and path, and catch any exception so it can be returned through unableToLoad(context, ex). That work currently lives in three private helpers. In the inbox region, postKey builds the body in steps. In the blogs region, blogKeyPost and in the library region, postLibraryKey both use the chained new JSONObject().put(name, key). On top of that, three methods in the people and discussions regions have the try/catch written inline.

Nothing is broken. The problem is that identical logic is spread across many places. The three helpers have the same signature (context, tenantCode, path, name, key) and the same behaviour, so one of them could be dropped in for any other. If someone changes error handling in one copy, for example what unableToLoad gets or whether some exceptions should be handled differently, the other copies quietly fall out of step. The region-specific names also suggest the helpers differ when they do not.

I am keeping postKey and deleting the other two. Its name is neutral and it is already the one the inbox calls use, so those callers stay as they are. I will move it up next to the other private request helpers, just after the generic post wrapper, because a shared helper buried in the inbox region reads as if it belonged to that region. I will also write it in the chained form the other two used, so the body is a single return statement inside the try. The catch stays broad on Exception, the same as every current copy. That matters because JSONObject.put declares JSONException, and post may throw as well; both still end up in unableToLoad. I considered an overload of post that takes a name and a value. I decided against it because post is the general path and its callers expect to pass a full body. A separate postKey states its purpose more clearly.

After that, the inline bodies of sendFriendRequest, unfriend and subscribeToDiscussion each become a one-line call to postKey. Every blogKeyPost and postLibraryKey call is switched to postKey, keeping the same path strings and field names: ContactKey, DiscussionKey, BlogKey, CommentKey, RelatedLinkKey, DocumentKey and CommunityInvitationKey. Once nothing calls blogKeyPost and postLibraryKey, I delete them. Before I do, I should search the rest of the project for any other reference to them. They are private, so the only references should be inside this class.

There is one edge case to think through. A null key passed to JSONObject.put removes the name, which produces an empty body. That is what all three copies already do, so the behaviour does not change. The paths and field names have to be carried over exactly, because a swapped field name would compile and then fail only at the server.

The existing server-backed tests, which work against StubServer and exercise friend requests, discussion subscribe, blog and library actions, should keep passing without modification. That is the real check. If I add a test, it should confirm that each endpoint still receives a body containing exactly the expected single field. It should also check that a failure inside the call returns the unable-to-load response rather than throwing to the caller.